Several desktop UI test classes each carry their own private copy of the same Swing-thread helpers. One builds a DesktopRootComponent the way main does and runs checks inside it. Another runs a block on the Swing thread and returns its value or failure. A third polls a check until it yields a value or times out. The copies are identical and will drift apart. The tests should share one definition of each helper so that setting up the root or waiting on Swing works the same way everywhere.

Right now SettingPagesTest has its own private withRoot. It initialises KVSettings with MMKVSettingsFactory, then inside SwingUtilities.invokeAndWait it builds a LifecycleRegistry, a ServerVipManager aimed at a dead local port, and a DesktopRootComponent, resumes the lifecycle, and runs the block. Any throwable is captured and rethrown on the test thread. DesktopRootComponentTest has the same body. PairingServerTest, PlaylistTabTest and LibraryTabsTest each hold a private onSwing, and the latter two also hold an await that polls onSwing 200 times with a 50 ms sleep, which is about 10 s. The duplication is the whole problem.

I'll move withRoot, onSwing and await to top-level internal functions in the DesktopRootComponentTest file, in package com.norvitix.puremusic. Every test can import them from there, and the doc comments stay with them. I'm not adding a shared base class, because the tests need different setup and top-level functions are the lighter option. In SettingPagesTest I drop the local withRoot, import com.norvitix.puremusic.withRoot, and remove the imports that only the helper used: DefaultComponentContext, LifecycleRegistry, resume, KVSettings, RootEnvironment, ServerVipManager and HttpClient. SwingUtilities and MMKVSettingsFactory are still imported in SettingPagesTest, and I should check whether anything else there still uses them. The behaviour must stay exactly the same: the failure is rethrown outside the Swing thread and the timeout is unchanged. The existing tests passing unchanged is the check.